PullDownLayout cannot be declared in an XML layout or built from code with a Context. Its only constructor is a protected no-argument one that passes a null context to FrameLayout, so inflation fails and nothing usable can be made. Callers would also have to supply the header themselves. The layout should be constructible the standard way. It should come with the loading spinner header it is meant to show, and it should drag and refresh the way the personal account page does.

Right now the only constructor is a protected, no-argument one calling super(null). An inflater needs a (Context, AttributeSet) constructor, so the view can't come from XML. Nothing passes a context to FrameLayout either. The fields the touch and reset logic rely on are touchSlop, dragFactor, loadingDrawable, headerView and resetAnimator. They are probably filled in by a subclass or left for callers. The javadoc on setContent even warns that headerView must be set before the call, which shows how fragile that is.

I'll replace it with a public (Context, AttributeSet) constructor that sets everything up itself. touchSlop comes from ViewConfiguration. dragFactor is 0.5 to match the personal account page. The header is a 60dp FrameLayout with a 22dp ImageView centred in it, holding a LoadingDrawable built from R.drawable.loading_n. The reset animator is an ObjectAnimator on PullDownProperty, with a PullDownAnimatorListenerImpl whose owner is this layout. I could keep a protected hook for subclasses to pass their own header. But a fixed header that matches the existing page is simpler. Once the header exists at construction, the "must be set first" note on setContent is no longer true, so I'll shorten it to just the ordering fact: the header is added first, so the content draws above it. Anything that used the old protected constructor still needs a look.

A Robolectric test should create the view with the activity and null attrs, set content and the top-edge flag, then lay it out at 480x800. It then drives down at y=10, a move to 40 and a move to 400. The scroll should be -180, which is half of the 360px pulled after the slop. On release and after idling, onRefresh should fire once and the view should rest at minus 60dp. After resetHeader and idling, the scroll should be back at 0.